The test harness forces a fresh layout of every view on each simulated frame. That hides a real layout bug: inset changes applied after measurement are never measured under the root MotionLayout. Tests should show frames as a real display would, with no forced re-layout, so they catch such bugs.

Today ProfileHost.settle draws each visible window to a bitmap, then walks the whole view tree calling forceLayout on every view and requestLayout on the decor, then settles. Its comment blames Robolectric for not re-laying out children inside MainActivity's MotionLayout. The other test helpers do the same kind of thing with manual measure and layout. The real cause is probably in the app. The window dispatches insets after it has measured, so padding set from the insets listener stops at the root MotionLayout, which lays its children out again without measuring them. A real device could show the same stale layout, and forcing layout in tests only hides it.

So I am fixing the inset helper to post its block, so the change is measured and laid out on the next pass. With that in place, settle only needs to draw, because MotionLayout still advances its transitions when drawn. I am dropping the forceLayout helper and, probably, the now-unused ViewGroup import. The subscription and quiz helpers move to drawing frames too, and they wait for lists to fill instead of measuring them. Tests that reach screens whose insets changed should now pass without any forced layout. Any view left unmeasured would mean a real bug.